Several client-account calls in the SpoApiCac Retrofit interface do not match how the repositories use them, so those callers do not compile cleanly. The callers pass named arguments that the declarations do not use. They treat the body of the v2 client-account read as possibly absent. They only check the status code of the v4 personalize call. The interface should describe these endpoints the way they are consumed, with no change to the HTTP requests sent.

Today getClientAccountV2 declares Response<ClientAccountResponseV2>. The callers probably handle the body as nullable, so the declared type does not match that handling. I want to make the type argument nullable rather than add casts or `!!` at each call site. That way the contract states plainly that a successful response can still come with no account. The same idea applies to the v4 personalize POST. It returns Response<ResponseBody>, but nothing reads that body. The interface already explains Response<Void> elsewhere: the outcome travels in the status code and headers, and body() is not read. So I switch that method to Void too, which also stops a raw body from being handed to callers who never close it.

The two additional-client-id methods fail differently. The repositories call getAdditionalClientIdApplicationsV2 and additionalClientIdApplicationsV2 with named arguments: clientAppProcessId, clientDevFnctnlRlUUID, requestId, prevRequestId and additionalInstanceRequest. The declarations use id, deviceId, requestID, previousRequestId and body, so those calls do not resolve. Renaming the Kotlin parameters costs nothing on the wire. The @Path and @Header annotations keep "id", "spo-deviceid", "spo-requestID" and "spo-previousrequestId", and the order stays the same. Rewriting every caller to the old names would touch more code and help no one.

Any caller that reads the personalize body, or calls these methods by their old parameter names, has to be checked and updated. Tests should confirm three things. The header and path values still reach the right slots. A 2xx personalize response is judged only by its code. A null v2 client-account body is handled without a crash.